The search tests choose a sort option by reading the product list screen's internal current-sort state, so they break whenever that state is reworked or stops being reset when the screen opens. They should select a sort option without depending on that internal detail.

When the product list screen sets up its sort dropdown, it writes "相关度降序" into the header and resets `sortIndex` to 0. Two tests read that field. One picks 4 if `sortIndex` is 3 and otherwise 3. The other picks 2 if it is 1 and otherwise 1. Both tests open a fresh activity and sort right away, so `sortIndex` should still be 0 at that point. That means the ternaries probably always take 3 and 1, and the other branches are dead. I am dropping the reset in the activity, so the tests should no longer read the field. Hard-coding 3 and 1 keeps their current behaviour and removes the coupling.

Before I commit, I need to check every other place that reads or writes `sortIndex`, in the activity and in other tests, so nothing depends on the reset I am removing. The first test must still show that choosing position 3 produces exactly 10 products ordered by price, with `byPrice` getting `true`. The second test must still show that a sort click on an activity that is already finishing, after its progress dialog was cancelled, is handled without trouble.